The intent extra key that carries a caller's name from the call receiver to the notification service is a bare string literal typed separately at both ends. The same goes for shared-preference file and key names across several classes. A typo at either end would silently break caller notifications or settings lookups. These names should be defined once and shared.

Right now CallServiceReceiver builds an intent for NLService and puts the caller name under the literal "EXTRA_NOTIFICATION_CALLER". NLService reads it back in onStartCommand with its own copy of that literal. Nothing ties the two together. If one side drifts, getStringExtra just returns null and handleNotification gets a null caller, with no error. The preference name "PREFS_FENRIRO" and keys like "PREFS_NOTIFICATIONS_SETTINGS" and "PREFS_LAST_CONNECTED_DEVICE" are repeated the same way in NLService, BluetoothServiceConnection and UpgradeWatchTask.

I'll put these names into a shared constants holder in the utils package and reference them from every caller. That is simpler than passing the key through a method on NLService. The string values must stay exactly the same so existing saved preferences still resolve. In UpgradeWatchTask I'll also replace the raw 0 mode with Context.MODE_PRIVATE, which has the same value. No behaviour should change. A test should confirm a caller name put in by the receiver is read back intact by the service, and that stored settings are still found.